In UserPrefData, the int parameter of both settotalwithdraw and setsingletask is named totaltask. That name reads like the total-task preference key, so the withdraw setter looks like it writes the wrong value. The parameters should be named for what they hold. Stored behaviour stays the same.

Both setters take an int called totaltask. settotalwithdraw passes it to GetSetSharedPrefs.putintData under the totalwithdraw key, and setsingletask stores it under the task id. A reader sees totaltask next to putintData and can easily think the withdraw setter writes the task total, or think there is a link to the "total_task" key. The doc comment on setsingletask already warns that an id equal to another key, such as "total_task", overwrites that value, which makes the name even more confusing. I'll rename the withdraw parameter to amount and the single-task parameter to count.

This is a rename only. The keys, the putintData calls and the getters stay as they are, so nothing stored changes. The doc comments stay as well, including the key-collision warning, because this change does not touch that behaviour. The other UserPrefData and GetSetSharedPrefs copies get similar clearer names, so this file should match them. No existing test should change. A simple round trip is worth pinning: settotalwithdraw then gettotalwithdraw, and setsingletask then getsingletask, each returning the value written.